Saving a YUV snapshot frame is unreliable. If a second frame is saved before the first write finishes, the second can replace the buffer the first is still writing. When writing fails, the native frame buffer is never released and the file stream can be left open. Each save should write its own frame, and the buffer and the stream should always be released, whether the save succeeds or fails.

Today saveYUVFrame stores the buffer in this.frameBuf and starts a thread on this same object. A second call made before run() completes overwrites frameBuf, so the first thread may write, and then release, the wrong buffer. To fix this, each call builds its own MBMSnapYUVFrameThread from pathStr and listener, probably through the existing constructor, which I still need to check. The frame goes onto that new instance, and the thread is started on it. I prefer this to locking or queueing on the shared object because it keeps the one-shot shape run() already has.

In run(), JchUtilJni.releasByteBufer is only called on the success path. Any exception from creating the file, opening it or writing the channel leaks the native buffer, and the FileOutputStream is never closed. I move fos out of the try block and close it in a finally block, ignoring an IOException from close. A released flag records whether the buffer was already handed back. It is set before the native call on the success path, so if that call or onSuccess throws, the catch block does not release the buffer a second time. The catch block releases the buffer only when the flag is still false. A test should force a write failure and check that the buffer is released exactly once and onFailed is called. It should also check that two quick saves each write their own frame.